Some Engine accessors have names that don't match what they return, which makes the pin-ball code hard to read. The unit choice for weight and speed labels looks like it depends on a "premium" check and a "depth" value, when it really depends on whether the player can pick a language and which one is picked. The label is drawn with a "left panel" that is really the text font, and PNG scaling calls a "page" rounding helper that does fixed-point rounding. The names should say what each accessor means, with no change in behaviour.

PinBall decides whether to show alternate units in two places. In the scale lookup and in the type 1 label built in processState, alternateUnits is true in two cases. The first is when Engine.isPremium() holds and getDepth() is non-zero. The second is when isPremium() is false and the looked-up unit string is not "lbs" (or "MPH" for speed). Read that way, isPremium really means "this build offers a language choice" and getDepth is the selected language index, where index 0 keeps the default units. The label draw calls getLeftPanel() only for drawChars and getHeight, so it is the text font. The PNG zoom code passes width and height through roundToPage and then shifts right by 12, which is rounding of a fixed-point value with 12 fractional bits. It has nothing to do with pages.

I'm renaming these on Engine to hasLanguageChoice, getLanguageIndex, getTextFont and fixedRound instead of adding comments at each call site. The misleading names also show up in other classes: BowlingGame uses isFlagSet, setFlag and getScrollX for awards and opponents, and GameObject uses getSaveData and getSessionToken for the player avatar and name. A comment here would leave every other reader just as confused. The conditions stay exactly as they are, including the fallback comparison against "lbs" and "MPH" when there is no language choice, and the 17 anchor and bottom-of-canvas placement for the label.

Every caller of the old names has to move, and the Engine declarations must change with them, or the build breaks. That affects PinBall, BowlingGame, GameObject and Engine's own drawing code. A test should confirm behaviour is identical. The scale should come out the same for each level, with and without a language choice and for index 0 versus non-zero. The speed and weight labels should match for both unit strings, and the scaled PNG dimensions should match for a few zoom factors.